The app set ID tests only cover the case where Google Play services is missing, so the ID comes from the locally stored fallback. Nothing checks the case where the services are installed at the required version. In that case the ID should come from the services, and the fallback should not be written to the "app_set_id" preferences. This path needs a test so that a regression toward the fallback is caught. The test helper that fetches the ID also has to wait for a real answer, because the services client answers from its own thread, not the main looper.

Today appSetId() builds a MultiPurposeHolder, asks it for getAppSetIdInfo(), idles the main looper once and reads task.getResult(). That works for the fallback, which completes on the main looper. Once the services are present, the answer comes from the services' client on its own thread. A single idle can then return before the task is complete, and getResult() would fail. I'll turn the helper into a bounded wait. On each round it idles the main looper, stops as soon as task.isComplete() is true, and otherwise sleeps 100 ms, for up to 50 rounds. Both appSetId() and the test methods that call it will declare InterruptedException or Exception. I don't want an unbounded loop, because a task that never finishes should end the test, not hang it.

For the new case I need the services installed, and resolveCachedValueCachesCheckerResults already builds a PackageInfo for "com.google.android.gms" inline. I'll move that into an installServices(int version) helper and reuse it there with version 5. The new test installs version 212800000, which is the REQUIRED_VERSION in AppSetIdClientImpl, so the availability check should pass. It asserts that the returned ID is non-empty and that the "app_set_id" shared preferences hold no "id". The second assertion is what proves the ID came from the services and not from the fallback.

On the client side, failures reported by the services as ApiException will be passed on as StatusException with the same status code and message. Callers then see the services' real status, not an unrelated exception type. Whether MultiPurposeHolder treats such a status as a reason to fall back still needs a look. The existing fallback test stays in place and still checks that the fallback ID is non-empty and stable across two calls.